SingleTimer depends on opaque types and helpers named b_2 and c_2, with calls like c_2.a, c_2.d and c_2.e. They don't say what they do, so the dispose, isDisposed and replace logic can't be checked by reading it. The class should use RxJava's own Disposable and disposal helper API with no change in behaviour. That keeps it readable, and consistent with the rest of the rx.single package as it is cleaned up.

Today SingleTimer hands observer.onSubscribe a TimerObserver, schedules it with scheduleDirect, and stores the returned handle through parent.replace. The comment says dispose() only touches that reference. TimerObserver extends AtomicReference<b_2> and implements b_2 and Runnable. Its dispose, isDisposed and replace forward to c_2.a, c_2.d and c_2.e, which are unclear names. Judging by how they are used, b_2 is the Disposable interface, and those three calls are dispose, isDisposed and replace on an atomic reference.

I am switching the imports to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, and mapping each call one to one. This matches SingleSubscribeOn and SingleToObservable, where the same kind of names give way to DisposableHelper, SequentialDisposable and DeferredScalarDisposable. I am not adding wrappers around the old names, since that only hides the problem again. Using replace rather than set matters: it swaps in the scheduled handle without disposing a previous one. The behaviour to pin down is that disposing before the delay stops onSuccess(0L) from firing, that isDisposed turns true after dispose, and that an undisposed timer still emits 0L.